Reading a single entry from a zip archive with getZipEntryInputStream leaves the ZipFile open, so every call leaks an open archive handle. This can exhaust file descriptors or keep the file locked. The caller should get the entry's contents without the archive staying open.

Right now getZipEntryInputStream opens a ZipFile, looks up the entry and returns the stream from getInputStream. Nothing ever closes the ZipFile. The returned stream depends on the open archive, so I can't just close the archive before returning. Callers probably close only the stream they get back, and the ZipFile stays open until garbage collection.

My fix is to open the ZipFile in try-with-resources, read the entry fully with readAllBytes, and return a ByteArrayInputStream over those bytes. The archive is then closed on every path. The other option would be a wrapping stream that closes the ZipFile when it is itself closed. That still leaks whenever a caller forgets to close it, so I prefer the in-memory read. The cost is that large entries are held in memory, which is probably fine for patch entries.

One case to keep: a missing entry gives a null ZipEntry. getInputStream should still throw in that case, because CSubPatchMan relies on the exception to retry with the other separator. Since the exception now happens inside the try block, the archive is still closed before it propagates.

The import for ByteArrayInputStream needs adding. Tests should check that the returned bytes match the entry's contents and that a missing entry still throws. Where the platform allows it, they should also check that the file can be deleted right after the call, which shows the archive was closed.